The Android activity tests in MainActivityTest have method names that start with prefixes such as j1, j2, j3 and j4, for example j2RefuseSansOuvrir. Readers have to know what these codes mean before the names make sense, and the codes will drift out of date as the plugins and their features change. The test names should simply describe the behaviour each test checks, in the same French style as the rest of the file, so that test reports and failures can be read on their own. What each test checks must stay exactly as it is.

Each test in MainActivityTest already has a readable French description, but it sits behind a short code. demarreAvecLesDeuxPlugins is j1. The two ouvrirDansApplication tests are j2. The version lookups are j3, and the notification-settings tests are j4. These prefixes probably group the tests by feature or by some planning step. That meaning lives outside the code, so when a test fails, its name in the report leads with a code the reader cannot decode. I don't want to keep the grouping by renaming the codes or by splitting the file into nested classes. Either way the structure gets heavier, and each name already says what the test does. Dropping the prefix and lowering the first letter fixes the problem directly.

This is only a rename. The bodies stay unchanged: the calls to declarerActivite, appeler, the PackageInfo setup and the assertions on the bridge plugins "OuvrirApplication" and "ApplicationsAndroid". The names still need to be unique once the prefixes are gone. Looking at the seven names I have, they are, since each prefix group already had different suffixes. The file may contain more prefixed tests beyond those seven, and I should check that before finishing so the naming stays consistent.

There is one risk in removing the prefixes. If the runner or some configuration orders tests by name, or if a build script, CI filter or documentation picks tests by these exact names, the old names would stop matching. The test order does not matter to these tests as far as I can tell. Each one that needs activities or packages declares its own, and ordering by name was probably never guaranteed anyway. I should still search the project for the old names. No new test is needed, because the existing assertions stay the same. The check is that the suite runs the same number of tests as before and that they all still pass under their new names.